On the bookstore home list, when a default tab ("hot" or "rec") is preset, every redraw of the header row calls notifyDataSetChanged() again. The list should refresh once to apply the preset tab, and later header redraws should leave the list alone. Repeated refreshes waste work and churn the list.

In the adapter, the header-building path checks getDefault_view(). When it is non-null, it sets tag to 0 for "hot" or 1 for "rec" and then calls notifyDataSetChanged(). Nothing ever clears default_view, so each rebuild of the header re-enters that branch and fires another refresh. This happens even though the row count already matches the chosen tab. A value other than "hot" or "rec" leaves tag as it is but still triggers the refresh. The simplest fix is to treat the preset as a one-shot: refresh once, then call setDefault_view(null) so the next rebuild skips the branch. Guarding on whether tag actually changed would miss the unknown-value case and would add state. Consuming the preset matches its intent better.

One thing to check: the MSLog line after the branch will now log null. I also need to look at whether anything else reads getDefault_view() after this point. A test should open the home list and build row 0. It should then attach a DataSetObserver, build row 0 again, and assert zero onChanged calls with the count still 4. The existing tab-click test should still see the count switch from 6 to 4.